After loading from a checkpoint, the companion who should follow the hero does not. When Asterix is the hero, Asterix is set as his own follower, and Obelix likewise for himself. The other character should trail the current hero as in normal play.

In the checkpoint load in Actor, type byte 9 of s_recordData picks the hero. Type 2 makes s_asterix both s_crtHero and s_focusMC. The default branch does the same with s_obelix. But each branch also assigns the same character to s_followHero. After that, Level_Load calls s_followHero.SetPos with the hero's position, so the hero is only placed on itself. The partner is never told to follow, which is probably why it gets left behind. The fix is to swap the follower: Obelix follows when Asterix leads, and Asterix follows otherwise. The boat branch (type 36) still needs a look at what it sets as the follower.

Level_Load should tolerate a null s_followHero before calling SetPos. A test should start a level, attack with FIRE, and walk right for a while. It should then check that Obelix ends up within 200 px of the hero.